The picker module, which handles the page's option picker and the cascading pick driven by an item map, reads its options through JSON array and object types with unclear names and one-letter accessors. These are not the JSON types the page bridge hands to modules, which are fastjson's JSONArray and JSONObject. The result is code that is hard to read and may not recognise the columns, items and item maps a page sends. Both pickers should read page options as the bridge delivers them. Each column should open at its given index, and results should come back in the same shape as before.

Today the module pulls `columnRatios`, `items` and `itemMaps` out of the options map and casts them to `b_2`. It checks each element with `instanceof e_2` and reads fields through `f(...)`, `j(...)`, `b(i)`, `c(0)` and `d(i)`. The naming is unclear. From how the calls are used, `f` reads an int, `j` reads a string, `b(i)` reads an integer element, `c(0)` reads a nested array, and `d(i)` reads an object element. The callback in `onCascadeSelect` also builds its result as a `b_2` holding `e_2` items.

The options map comes from the page bridge, and the code already uses `WXJsonUtils.getList` on each column's `item` string. Its nested values are probably fastjson `JSONArray` and `JSONObject`. If so, the `instanceof e_2` tests never match, so column data would be skipped, and the hard casts to `b_2` on `KEY_ITEMS` and `KEY_ITEM_MAPS` could fail outright. The reliable fix is to type everything against fastjson directly. The other obvious route, converting bridge values into the unclear types first, adds a copy step and keeps the unreadable accessors. IndexActivity is being moved to `JSON.parseObject` and `getString` in the same way, so this module should use the same library.

The accessor mapping needs care so behaviour does not drift. I'll use `getIntValue` for `index`, `id` and `pId`. It returns 0 for a missing key, which keeps "no index" meaning the first entry and "no pId" meaning a top-level node, because the tree building treats `parentId == 0` as a root. `getString` covers `item`, `label`, `name` and `isLoop`. For `isLoop`, a boolean from JSON becomes the text "true" or "false". The existing try/catch still adds an empty string so `isLoops` stays aligned with the columns. Column ratios use `getInteger(i).intValue()`, which still truncates to an int. As now, a null ratio element would throw, and I won't alter that here. The "multi-dimensional takes only the first" branch switches to checking `instanceof JSONArray` and calling `getJSONArray(0)`. Element reads become `getJSONObject(i)`. In the cascade callback, `itemMaps` and each `resultItem` are built as fastjson objects, so what the page receives is a plain fastjson structure.

Some cases are worth keeping in mind. In the cascade picker, a string element in `items` stops the scan but keeps the labels and indexes gathered so far. In the plain picker, string items make a single-column list. A nested array in `itemMaps` flattens to its first row. Each of these depends only on `instanceof` checks against the right types, which is exactly what this change fixes.

Elsewhere, the imports need to switch to `com.alibaba.fastjson.JSONArray` and `JSONObject`. Any other code that still references `b_2` or `e_2` needs a look, beyond IndexActivity, which is already moving.

Tests should drive the module through the module manager the way a page would, against a real dialog under Robolectric. They should pin down several things. With two columns, each wheel starts at its `index`, shows its items, and submit answers `"[1,1]"` after the second wheel moves. A single column of plain strings with a top-level `index` answers that bare index, and cancel answers "cancel". A date pick opens with three wheels and returns the date in the page's format. A cascade test built from `id`/`pId` nodes should check that roots come from `pId` 0 and that the callback returns `id`, `pId` and `name` for each level.